When the other party recalls a message, our recall listener responds by trying to recall that same message again. The recall it received has already been applied, so this second recall is wrong. The listener should accept the incoming recall without recalling anything, so recalls behave correctly in chat.

Right now RecallMessageListener.onMessageRecalled calls RongIM.getInstance().recallMessage on the message it was handed, passing a fixed notification text, and then returns false. This callback fires when someone else has recalled a message, and by that point the SDK has already applied the recall to the message. Issuing another recall from our side is redundant. It also asks the SDK to recall a message we may not own, which probably fails or produces a confusing extra notification. The notification text also looks like a placeholder rather than something meant for users.

The fix is to drop that call and keep returning false, so the SDK's default handling still runs. I'm not changing the return value because I don't want to take over the recall display myself. With the call gone, the RongIM import has no remaining use, so I remove it, and the Javadoc needs rewording. A test should check that an incoming recall no longer triggers any outgoing recall, and that the method still returns false.